The test helper that signs a person in races with the session manager. The session manager logs out once when it first sees no session, and the sign-in helper has to wait for that logout before it logs in, or the logout undoes the login. Today the helper guesses: it waits until something subscribes to the session flow, then sleeps a fixed 100 ms. This is timing-dependent and can make tests flaky. I want sign-in to wait for the logout itself, with a clear failure if the logout never happens, instead of sleeping and hoping.

Right now `signIn` gets the `AuthRepository`'s `sessionFlow` and busy-waits in 10 ms steps until its `subscriptionCount` is above zero. It then sleeps another 100 ms and only then drives the login redirect. A subscriber existing does not mean the session manager has already reacted and logged out. The extra 100 ms is just a guess at how long that takes. On a slow machine the logout can land after `login.login`, and the person ends up signed out. Also, if no one ever subscribes, the loop spins forever and gives no message.

The logout is visible because it clears the stored user. So I want to watch for that directly. I get the `TokenStorage` named "user_storage" from Koin, take its `preferences`, and register an `OnSharedPreferenceChangeListener` that sets a flag. I register it before resolving `LoginUseCase`, because resolving that is probably what builds the session manager; registering afterwards could miss the clear. I still need to check that the clear really writes to these preferences in a way that fires the listener. I should also note that SharedPreferences keeps listeners only weakly. The local `cleared` variable stays referenced until I unregister it, so it won't be collected while I wait.

Waiting needs more than `Thread.sleep` under Robolectric. The session manager's work may be posted to the main looper, and that looper only advances when the test drives it. So I add a `waitUntil(what, condition)` helper. It idles the main looper for 50 ms at a time, sleeps 20 ms so other threads can run, and fails with the given message after 10 seconds. I make it public so tests can use it for other conditions the way `UiDriver.waitFor` is used for text. Once the flag is set I unregister the listener, so later writes from the login itself don't touch the dead flag.

The `AuthRepository` import is no longer needed. I need imports for `SharedPreferences`, `TimeUnit`, `named`, `ShadowLooper` and `TokenStorage`. A test should show that `signIn` followed by checks on the signed-in screen passes every time without fixed sleeps. It should also show that a missing logout fails with "the session manager did not log out" instead of hanging.